Network tasks across the app, including restoring a dictionary, look up the WAP proxy through the old NetworkTools helper. Proxy lookup should go through one shared entry point on UpdateService, so that every downloader and uploader picks a proxy the same way.

DownloadRestoreDictTask builds a DefaultHttpClient with 30000 ms connect and socket timeouts. It asks NetworkTools.getWapProxy() for a string pair, host first and port second. When the pair is non-null, it sets an HttpHost from them as the default route proxy, and the port is parsed with Integer.parseInt. The same call appears in many sibling tasks: dict download, sync, skin, font, clipboard, cloud pinyin, NetUtil and others. I want them all on a single method, UpdateService.detectProxy(). I am keeping the same {host, port} contract and the null-means-direct meaning.

In this file I only swap the import and the call. The null check, the parseInt of the second element, and the timeout setup stay as they are. The lookup itself probably lives in UpdateService, so I still need to check that it returns the same array shape and numeric port string. Otherwise parseInt will throw. A test should pin down two cases: a null result leaves the client with no proxy, and a host/port result sets DEFAULT_PROXY to that host and port.